The contact search filtering and match highlighting still call String.toLowerCase(), which newer Kotlin versions deprecate, so the build shows deprecation warnings. Move these case-insensitive comparisons to the current standard-library lowercasing, keeping search and highlight results the same.

In SelectContactAdapter the name filter keeps a contact when contact.name!!.toLowerCase() contains nameFilter.toLowerCase(). The highlighting code lowercases both name and nameFilter, then uses indexOf to find where to start the coloured, bold span. ContactListAdapter does the same for names and for the first phone number. toLowerCase() is deprecated in favour of lowercase(). The difference matters: toLowerCase() uses the default locale, but lowercase() always uses Locale.ROOT. On a Turkish-locale device an uppercase "I" becomes "ı" with the old call and "i" with the new one. I accept this, since the result then no longer depends on the device's locale.

I'm not adding a shared helper. A direct replacement at each call site keeps the change mechanical and matches what the deprecation message suggests. Both sides of each comparison must change together, or a locale mismatch could stop matches. For highlighting, lowercasing can change a string's length for some characters, so the indexOf result applied to the original name carries the same risk as before. A test should check that searching "BEL" matches "Annabel" and that the span starts at index 4.